The room screen still pulls its keyboard-hiding helper and the discussion fragment from their old locations. Those helpers now live elsewhere. The screen needs to use the new locations so it keeps compiling and behaves the same: it still hides the keyboard and still hosts the discussion view.

The room fragment imports hideKeyboard from io.lordarel.disco.extensions and DiscussionFragment from io.lordarel.disco.ui.features.room.discussion. Other files have already moved. A View.hideKeyboard extension now exists in app.flow, and DiscussionFragment is referenced from a discussion package. Callbacks there reach getGifModalViewModel directly on the fragment and no longer go through a synthetic accessor. If this file keeps the old imports, it probably stops resolving once the old declarations are gone.

Several wrappers are on offer: TextInputHelper, ViewUtils, KeyboardUtils and the injectable KeyboardHelper, which works on an Activity. I'm importing the extension itself. Then the call sites stay as view.hideKeyboard() and nothing else in the file has to change. The other imports from io.lordarel.disco.extensions stay untouched. The change is only to imports, so a build check is enough, plus a quick look that the room screen still attaches the discussion fragment and closes the keyboard where it did before.